The reverse-geocode callback in FilterLocationActivity treats the search as successful only when the result code equals a bare 1000. The AMap success check should use the SDK's own named success code, matching the other location screens that are being cleaned up the same way, so the intent is clear and no magic number is left.

Today onRegeocodeSearched in FilterLocationActivity checks `code == 1000`, with a comment explaining that 1000 means the query succeeded. The behaviour is right, but the literal hides where the value comes from, and it repeats across the dialog and the search fragment, while the location utility uses a bare 0. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this purpose. So I import com.amap.api.services.core.AMapException and compare against that constant. I could define a local constant or a shared helper, but the SDK constant is the single source of truth and reads the same in every caller.

The value is unchanged, so behaviour stays the same. A successful result still proceeds to the null checks on regeocodeResult and regeocodeAddress, and any other code still skips them. The Chinese comment about 1000 can stay as a hint. The sibling files get the same treatment. In AMapLocationUtil, which is location rather than services, the equivalent constant is AMapLocation.LOCATION_SUCCESS. A test only needs to confirm that code 1000 is still accepted and other codes are rejected.